Dialog messages posted for login errors never reach the screens that listen for login errors. The two arrive as separate events, and the message text does not reliably come through on the event. The login error prompt should show up wherever login errors are handled, with its text.

Right now EVENT_DIALOG_MESSAGE gets its own id from nextId(). That makes postDialogMessage a separate event from EVENT_LOGIN_ERROR, so subscribers that filter on the login error id never see it. The file already has a precedent: the coin balance change is documented as the same event as EVENT_REFRESH. I'll do the same thing and alias EVENT_DIALOG_MESSAGE to EVENT_LOGIN_ERROR, with a comment saying so. That is cleaner than having every subscriber check two ids.

postDialogMessage also passes the message to the BaseEvent constructor. Whether that constructor argument fills the field that getMessage() reads still needs checking, so I'll also call event.setMessage(message) directly. Any code that currently switches on EVENT_DIALOG_MESSAGE and EVENT_LOGIN_ERROR as separate cases would now hit the same value twice, so I need to search for those and merge them. A test should check that postDialogMessage arrives with EVENT_LOGIN_ERROR as its id, along with the code and the message text.